The request context classes, TokenSaveContext among them, name their setter parameters generically, for example paramString, and use localJsonArray as a local variable in toJSONArray. Nothing in these names tells a reader which field a setter fills. The parameters and locals should be named after the values they carry, so the classes are easier to read and maintain. Behaviour and public signatures must not change.

Each setter in TokenSaveContext (setCommand, setDevicePuk, setPackageNm, setSecureChannelVersion, setSecureToken, setTokenSN) takes a String called paramString and assigns it to the field of the same logical name. toJSONArray builds a JsonArray called localJsonArray, adds the Gson tree of this, and returns its string form. The code works. The names just hide intent. Renaming each parameter to match its field, with the explicit this. prefix already in place, makes every setter read as the plain field assignment it is. The local becomes jsonArray. I am keeping the field names, method names and types untouched because Gson serializes from the fields, so the JSON output stays the same.

The sibling contexts follow the same pattern: TokenSelectContext, RequestTokenDeleteContext, RequestTokenStatusContext, ResponseDeregContext, SimpleAuthContext, ResultDataContext. They get the same treatment so the package stays consistent. That covers array and custom-type parameters and the SimpleAuthContext constructor's Context argument. TokenSelectContext's setCommand and setSecureChannelVersion ignore their argument, and that stays so. Callers bind by position and are unaffected. An existing serialization test, if there is one, should still produce identical JSON. I still need to check the files beyond these for the same pattern.